The home and banner data sources fix their server address the first time they are used. If the base-URL setting, the relative-URL switch, or the advert base URL changes later in the session, requests still go to the old server. They should follow the current settings on every call.

Right now `homeService` is a plain `val` built once by `run`, so it reads `IRemoteService.baseUrl` only when the object initializes. `apiService` is `by lazy`, so it locks in `advertBaseUrl` or the `ConfigServer.isConnRelUrl` choice on first use. The doc comment even says later changes do not move the service. That causes the stale endpoint. The simplest fix is to make both custom getters that recompute the base URL on each access. Clearing or resetting a lazy would need extra state and a way to know when a setting changes. Rebuilding on every call should be cheap for `homeService`, since it looks up an existing Retrofit client in `HttpMethod.clients` first and only calls `create` on it. The banner path's client handling below the URL choice probably needs a look, to make sure it also reuses clients rather than building a new one each time.

Callers that keep a service reference across a URL change would still hold the old one. Within this object each access goes through the getter, so that is fine. The doc comments need updating to say the value is read on each call. A test should change `advertBaseUrl` and toggle `isConnRelUrl` between calls, then assert that each request targets the newly selected base URL. It should also check that repeated calls with an unchanged URL reuse the same registered client.